The book detail module's generated resource class lives under the mixed-case package com.selmero.reader.bookDetail, while the module's own Java code (models, UI items, widgets) sits under the lowercase com.selmero.reader.bookdetail. Two packages that differ only by letter case are confusing, break easily on case-insensitive file systems, and make imports inconsistent. The module's resources should be addressed through com.selmero.reader.bookdetail.R everywhere, so that every class in the module, including the expandable text widget, compiles and reads its custom attributes exactly as before.

ExpandCollpaseTextView reads its custom XML attributes in its constructor. When attrs is non-null it obtains a TypedArray for the ExpandCollpaseTextView styleable and, attribute by attribute, checks hasValue before reading expand text, drawable, sizes, colours, the collapse line limit (raised to 1 if lower), the content text, line spacing, expand state, the collapse line space percent (clamped between minLinePercent and maxLinePercent) and the click-event target, then recycles the array. Every one of those references is spelled fully qualified as com.selmero.reader.bookDetail.R.styleable..., with a capital D.

The need comes from the package naming. The widget itself lives under com.selmero.reader.bookdetail.ui.widget, and other classes import com.selmero.reader.bookdetail.model.* and com.selmero.reader.bookdetail.ui.*, yet the R class is generated under com.selmero.reader.bookDetail. Having two packages that differ only in case is fragile: on a case-insensitive file system the generated directories for bookDetail and bookdetail can collide, and it is easy to write the wrong one. The resource namespace is probably being moved to the lowercase form in the module's build configuration, so every reference to the old R has to follow, or the module stops compiling.

For this file the fix is purely mechanical: replace the com.selmero.reader.bookDetail.R prefix with com.selmero.reader.bookdetail.R on every styleable reference, including both the hasValue check and the getter in each pair. I could instead add an import and shorten the references to R.styleable..., which would arguably read better, but since the widget's package is com.selmero.reader.bookdetail.ui.widget and not the R package, an import would be needed, and rewriting the whole block's style is outside what this rename needs. Keeping the fully qualified form keeps the change minimal and easy to review, and leaves the logic of each branch, the clamps, the defaults and the recycle call untouched.

The attribute names themselves do not change: expand_text, expand_res, start_Text, expend_click_event_on and the rest keep their current spelling, odd as some of them are, because layouts across the project reference them. Only the Java package of the generated class moves. I need to make sure I catch every occurrence in this file; a single missed bookDetail reference would fail compilation once the old package is no longer generated, which is at least loud rather than silent.

Beyond this file, every other class in the module that imports com.selmero.reader.bookDetail.R must switch to com.selmero.reader.bookdetail.R — the adapters, view holders, dialogs, title bar helpers and item views. The build configuration that determines the generated R package (namespace or manifest package) has to change in step, and I should still search the project, including any code outside this module and any reflection or string-based lookups, for the old mixed-case name.

Verification is mostly the build: the module must compile with no remaining reference to the bookDetail package. Beyond that, a test should inflate a layout that uses ExpandCollpaseTextView with custom attributes and confirm they are still applied: that a collapse_show_line_number below 1 ends up as 1, that collapse_line_space_percent is clamped to the min and max bounds, and that content text and colours come through, proving the styleable indices resolve against the renamed R class.